Across the keyboard app, view lookups are written with explicit casts on every findViewById call, which the IDE and lint flag as redundant now that the lookup is generic. We want that noise cleaned out of the adapters so they read cleanly and stop producing warnings, with behaviour unchanged.

In KeyBgAdapter, the click handler inflates the custom_toast layout and casts the txt_toast lookup to CustomTextView. The MyViewHolder constructor casts iv_key and check_key to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same runtime behaviour: each assignment still has a declared type, so inference yields the same view class, and a wrong view in the layout would still fail with a ClassCastException.

I am applying the same cleanup in the other adapters, activity and fragments so the pattern is consistent, along with the other trivial redundancies there. No test pins down new behaviour. A build with fewer lint warnings, and a quick check that selecting a key background still shows the toast and moves the check mark, should be enough.